The transaction-detail strategies all extend the same base class and fill the same slots: whether an order block applies, the amount/type text with its icon, the action rows, the order rows and the receive area. Yet each subclass gives these hooks different and often misleading names. The card payment one says "refund" for the type text and "payment" for the action rows. This makes the strategies hard to compare, review and extend. I want every strategy, the card payment renderer included, to use one shared, descriptive vocabulary for these hooks and their helpers, with on-screen behaviour unchanged.

Today CardPaymentRenderer overrides five hooks. isAvailable returns false without saleInfo. renderRefund sets the transaction-type description and the payment-system icon. renderPayment adds a top and a bottom section to the layout, only when PaymentUtils.hasPayload is true. addDetails passes the order id, number and description on to addPaymentDetails. buildLayout builds the bank-info row inside a RelativeLayout. The names describe none of this well. Every sibling strategy uses its own words for the same slots: isVisibleFor, isCashReceiptShown and supports for the availability check, and bindRefund, bindStatus and bind for the text binding. That is why nobody can see at a glance that they are one contract.

I am moving all strategies to one set of names. The availability check becomes hasOrder, because what it really asks is whether there is order info. The text binding becomes bindAmountText, the action rows addActions, the order rows addOrderViews and the receive area addReceiveViews. The shared helpers follow suit: the first and second payload views become createPrimaryAction and createSecondaryAction, and the order-data helper becomes addOrderData. There is also a gentler route of keeping the old names and adding forwarding aliases in the base class. That would leave two vocabularies alive and keep the confusion. Since every override carries @Override, renaming them all at once lets the compiler flag any strategy I miss.

Behaviour must not move. The card renderer still adds its two action views only when there is a payload, and it still adds no common action, unlike the cash strategies. Its order-rows hook still reads saleInfo without a null check, and the comment that points to the availability check needs its name updated to hasOrder. The other strategies, ReceiveCashDrawer, ReceiveCashView, TransactionViewFactory and probably more, take the same renames. The base class declarations, the helper definitions and every caller, such as the details fragment, still need a look so nothing keeps calling an old name.

A test should pin down that hasOrder is false for a null saleInfo for each strategy. For the card renderer, addActions should add exactly two views, primary before secondary, when there is a payload, and none otherwise. bindAmountText should set the same description and icon it did before.